The map search screen returns the tapped device under "serbean" with an explicit cast to Serializable that the compiler flags as redundant. Warnings like this clutter the build across the app. The result should be passed without the needless cast, and behave exactly as before.

In MapSearchActivity the item click handler builds a result Intent and calls putExtra("serbean", devices[position] as Serializable), then setResult(RESULT_OK, result) and finish(). The cast is there only to steer overload resolution. DeviceListBean is probably already declared Serializable, so the cast is a no-op and only produces a "no cast needed" warning. Dropping it leaves the same putExtra(String, Serializable) overload in play, so the caller still reads the same object under the same key. I am not switching to Parcelable, because that would change what the caller has to read.

Once the cast is gone, the java.io.Serializable import in this file is unused, so it goes as well. TransferMessageFragment has the same redundant cast on putSerializable and gets the same cleanup. A test should check that tapping a row still returns RESULT_OK with the matching bean under "serbean".